The inventory-check SPU list crashes when a refresh request or a delayed scan-input callback arrives after its view is gone. Also, switching to the total-quantity sort shows the down arrow but can keep an old direction flag, so the next tap goes the wrong way. It should fail quietly and sort consistently.

Right now refreshRecycler calls mRecycler.refresh() with no check. If a refresh comes in after the view is torn down and mRecycler is null, this crashes. The Runnable posted on et_code has a similar problem. It reads et_code.getText() first and only checks et_code != null afterwards, so the existing guard comes too late. I'll return early from both when the reference is null. Keeping the later check is harmless. CheckInventorySkuFragment has the same pattern in reloadList and its posted run(), so it gets the same guards.

The sort handler's else branch, probably the path taken when switching to total sort from another column, sets the sort_down drawable, and sortState = 1 is then set after either branch. It leaves ascending at whatever value the last toggle left. The following tap then derives setTotalSort from that stale flag and may disagree with the arrow. Resetting ascending to true there gives every fresh entry a known starting point. A test should check three things: refreshing after view destruction doesn't throw, a late posted callback is a no-op, and the first toggle after switching sorts always yields the same direction.